The notification settings screen's permission launcher is registered with a contract built as `V_2(5)`, which says nothing about what it asks for. The launcher should read plainly as a runtime permission request delivering a Boolean result. That makes the notification permission flow easy to follow and check for type errors.

In WorldNotificationSettingActivity, `permissionLauncher` is created with `registerForActivityResult(V_2(5), DispatchingHandler(this, 16))`. `V_2` is an opaque contract selected by an integer code, and its name does not say what it is. Since `requestNotificationPermission()` uses this launcher, I take code 5 to be the single-permission request. The callback's input type is also left implicit.

I'll swap in `ActivityResultContracts.RequestPermission()` and cast `DispatchingHandler(this, 16)` to `ActivityResultCallback<Boolean>`, because that contract reports grant or denial as a Boolean. The import of `V_2` goes away, replaced by `ActivityResultCallback` and `ActivityResultContracts`. Case 16 inside `DispatchingHandler` probably expects a Boolean, and I still need to confirm that, because the cast is unchecked and would hide a mismatch until runtime. The launcher stays a field so it is registered before the activity starts. WorldFlowerDetailActivity gets the same treatment with `StartActivityForResult`. A test should confirm that granting and denying the permission each reach handler case 16 with the matching Boolean.